In the common-areas cleaning checklist screen, two kinds of stale state carry over. If the user opens the camera and then backs out without taking a photo, the earlier photo is kept and sent. After one save, the previous record id carries into the next save even when that save fails. Each save should reflect only what the user actually did this time.

Right now onActivityResult only acts on request code 4, the scanner result that goes to TB_SupervisorCLC. The camera is started with request code 3, and nothing handles it, so `photo` and `Foto` keep whatever they held before. I'll add a branch for requestCode 3 that clears `photo` to null and `Foto` to an empty string. I take that branch to mean the shot was not taken. That assumes a successful capture comes back some other way, which still needs a check. If it doesn't, this branch would also wipe real photos. I'll update the comment above the scan call so it no longer says code 3 has no case.

In the save handler, `idRegistro` is only assigned inside the success==1 branch. A failed or null response therefore leaves the id from the last save in place. Resetting it to 0 at the start of the try block is the simplest fix, and it keeps the rule that the last "Encuesta" entry wins. Tests should cover three cases: a cancelled camera clears the photo, a failed save leaves `idRegistro` at 0, and a good save sets it to the last returned id.